The download settings code has misleading names. A local variable reads the "do not prompt" data-path setting but is called as if it were a Toad path. The browse button's listener is named as if it normalizes paths, when it actually lets the user browse for the data directory. There is also a config helper field that nothing needs. This is a cleanup with no change in behavior: the names should say what the code does, so the settings dialog is easier to maintain.

In the data-path panel, DownloadSettings reads /root/Data_Path_DoNotPrompt from the config file into a variable named doNotPromptToadPath. It then ticks doNotPromptCheckBox when the value equals "yes", ignoring case, and otherwise clears it. The browse button gets a NormalizePathListener. Neither name matches the purpose. I will rename the variable to doNotPromptDataPath. I will rename the listener class to BrowseDataPathListener, which also means renaming its class and file, probably in the same package. I will also drop the BackupConfigHelper field, after checking that no other code refers to it through the package-private field. In SaveDirectoryListener, the field named dialog holds a DownloadSettings, which is easy to confuse with the real JDialog at settings.dialog, so I am renaming it to settings. The local save becomes showAttachment.

Behavior must not change. The config key, the case-insensitive "yes" check, and the order of the save calls all stay as they are. A test should confirm that the checkbox still reflects the stored value. It should also confirm that an invalid directory still shows the message "Enter valid directory path." and clears the field.